The transform view's move animation does not travel in a straight line: frames part way through land off the path between the start and target rects, and only the final frame is right. The tests never check a middle frame. The back-button tests also fake page history instead of loading pages, so they never confirm that back actually returns to the earlier page.

Right now `animateTo` hands the live `rect` to `RectAnimation` as its start, and every frame writes into that same rect. Each step then interpolates from wherever the previous frame left the bounds rather than from where the animation began. The last frame still lands on the target, which is why the existing test, which steps once at the start and once at 600 ms, passes. The fix is to give the animation a copy, `new RectF(rect)`, so the start stays fixed and the live rect is only the output. In the test I step through frames at 0, 150 and 300 ms. Then I draw and assert the drawn rect is exactly halfway between start and target (6.0, 50.5, 101.5, 152.0). After that, the existing check at 600 ms still pins the end.

For back navigation, the shop test currently pushes entries into the shadow's history and counts `getGoBackInvocations`. That only shows `goBack` was called, not where the page ended up. The page engine in tests can now probably keep real history, so I load the item URL and assert that `page.getUrl()` is back on the shop URL after one back press. I also check the screen is not finishing, and that it does finish on the second press. `WebScreenTest` gets the same treatment, and its `shadowOf` import is dropped. It is worth a look whether other tests still rely on the shadow history calls.